Leaving the intonation evaluation while a segment is playing does not give the microphone back. The recorder is stopped but never released, and the pitch detector can be torn down while the sampling thread is still using it. Separately, a piece with no segments is not reported as empty when practice starts. Leaving should free the microphone cleanly, and an empty piece should show the "data empty" toast.

When the activity is finishing, the teardown clears `isRecording`, calls `audioRecord.stop()` and then `AudioJNI.cleanupPitch()`. The `AudioRecord` is never released, so it stays initialized and keeps the microphone. The sampling thread checks `isRecording` only at the top of its loop, so it can be inside `getPitch` on another thread while `cleanupPitch` frees the native state. I'll make the teardown and each `getPitch` call hold the same lock, the activity instance. Inside that lock the loop checks `isRecording` again and breaks if it is false, so no pitch call can start after cleanup. I'll also add `audioRecord.release()` after `stop()`. I'll leave `read()` outside the lock. If it hits a stopped or released recorder it probably just returns an error, and the check that follows ends the loop. Holding the lock across a blocking read would stall the UI thread during teardown.

The segment guard uses `currentIndex > size`. For an empty extend list, index 0 passes the guard, and the code probably then fails when it reads a segment. The right bound is `>=`. The method also appears to run before practice starts, during the accompaniment, so I'll limit the check to `isPracticing`. That keeps the accompaniment from being cut off early. The tests should check that `audioRecord` is `STATE_UNINITIALIZED` after finishing mid-segment, and that an empty piece shows the `data_empty_toast_error` toast once practice begins.